The toolbar fragment base classes are moving from overridable properties to overridable methods for the toolbar layout and the fragment's toolbar view. The maps fragment still overrides the old properties, so it no longer compiles. It has to follow the new contract and keep choosing its toolbar exactly as it does now.

Right now GarlaVelMapFragment overrides `toolbarLayout` and `fragmentToolbar` as Kotlin properties with custom getters. The layout getter returns `menu_toolbar_maps_hamburger_layout` when either `isFeaturedCollectiveTabsInMenuEnabled` or `isNewSectionNamesEnabled` is true, and `menu_toolbar_maps_layout` only when both are false. The toolbar getter returns the `toolbar` view bound with `bindView(R.id.toolbar)`. The base contract now expects `getToolbarLayout()` and `getFragmentToolbar()` functions, probably so Java and Kotlin subclasses can share one override shape. So I turn both getters into expression-bodied functions. The body and the condition stay the same, and the criteria are still read on every call, as the getter did.

`toolbar` is a lazy view binding declared after the override. That is fine, because it is only resolved when called, and calling it before the view exists fails the same way as before. ChatOperatorsFragment overrode with a `bindView` delegate directly. A delegate cannot back a function, so there I move the binding into a private `toolbarView` and return it. The other subclasses of NewMenuFragment and NewToolbarFragment still need a look for the same conversion. A test should pin down the layout choice for each combination of the two flags and check that the returned toolbar is the one with id `R.id.toolbar`.